The settings response that the AdMob request monitor reads has had its API clarified. The "is this setting loaded?" flag and the accessor for the setting's value JSON now have clearer names, and the monitor no longer builds against it. Please move the monitor onto the renamed members. Ad requests should keep behaving exactly as before: nothing while settings are still loading, and the same defaults and throttle fallback.

Today the monitor fetches the "adsEnabled" and "adUISettings" settings from the BaseAdsModel. It treats a state of TriState.MAYBE on either one as "not loaded yet" and sets shouldRetrigger to false. It then reads enableAdMob, adMobPublisherId and adMobFailureThrottleTimeInSec through getJson() on the UI settings. The ServerResponse members it relies on are probably renamed elsewhere in this same piece of work: the tri-state becomes exists and the value accessor becomes getValueJson(). The old names were ambiguous about whether they meant the whole response or the setting's value.

I'll do a straight rename at each call site rather than add compatibility aliases on ServerResponse. Aliases would keep the ambiguous names alive, and this class is a direct consumer. The adsEnabled check reads adsEnabledSetting.json directly, not through the accessor, and I'll leave it as it is. I still need to confirm that the json field is still there and still holds the value object, not a wrapper. If it isn't, the "value" lookup would quietly give false and disable ads.

The logic itself must not move. MAYBE on either setting still means no request and no retrigger. A missing enableAdMob still counts as false. An empty publisher id still skips the request and retriggers. The throttle still defaults to 600, and zero or negative values still fall back to 600. Tests should pin down four cases: unloaded settings leave shouldRetrigger false, disabled ads or AdMob set it true, an empty publisher id sets it true, and a throttle of 30 gives a failureThrottleMillis of 30000.